When a list provider has no camera list for a road, the along-road camera view comes up empty or fails. It should fall back to filtering the full camera list from the repository, so users still see cameras along that road.

Today, when a listProvider is set and retval is still null, I wrap whatever getAlongRoadList(new Road(roadName)) returns in Observable.just. If the provider returns null, that call still succeeds, because RxJava 1's just accepts null and emits it as an item. Since it gets through, retval is non-null, so the repository fallback below never runs. The fallback's condition already checks retval == null, which suggests it was meant to cover this case. So I take the provider's list into a local first, and only build retval when the list is non-null. Otherwise retval stays null, and the existing route-matching path over all cameras takes over.

I update the comment so it names both reasons for the fallback. I keep the provider call eager, at build time, as the comment says. An empty but non-null list still counts as an answer and is emitted unfiltered. Tests should check three things: a null from the provider gives the repository-filtered list; a non-null list passes through unchanged; and an empty list does not trigger the fallback.